The loyalty card wrapper composable has fallen out of step with the card component and the model it wraps. It still passes favourite callbacks under names the component no longer uses. It swallows point-circle taps with an empty lambda, so callers never learn which circle was tapped. Its previews build `LoyaltyCardModel` values with fields that no longer exist, or without the `id` that `Empty` and `PlaceHolder` now require. The wrapper should forward favourite and point-circle events correctly, and the previews should build and render against the current model so the card can be checked at design time.

Today `LoyaltyCard` hands `EmbargoLoyaltyCard` two callbacks named `onAddToFavoriteClicked` and `onRemoveToFavoriteClicked`. It also passes `{ _, _ -> }` for `onPointCircleClicked`. So any point-circle tap dies in the wrapper, even though the card component passes its own `onPointCircleClicked` straight through to `PointCircleGroup`. The favourite parameters on the component are now `addToFavoriteClicked` and `removeFromFavoriteClicked`, so the wrapper has to use those names. It should still route them to its own `onAddToFavoriteClicked` and `onRemoveFromFavoriteClicked`.

For point circles, I could keep a wrapping lambda, but nothing is added by it. I'll pass the wrapper's own `onPointCircleClicked` through directly. The previews call `LoyaltyCard(model = model)` with no handler, so the wrapper needs that parameter with a no-op default. I still need to check its signature, and the names it takes.

The Filled preview is built from a nested `LoyaltyCard` object with `title`, `points` and `isInReward`, plus `numberOfPointsRequired`, `numberOfClaims`, the `show*` flags and a list of `loyaltyCardImages`. None of that matches what `LoyaltyCardMapper` now fills. I'll rebuild it with the fields the mapper fills:
- `pointCircles` from `getEmptyLoyaltyCardPoints()`
- `tickColor` and `giftColor` left null, so the card falls back to `loyaltyDefault`
- `giftBackgroundColor`, `loyaltyColor`, `loyaltyBorderColor` and `loyaltyCardTextColor` as hex strings
- `schemeId`, `loyaltyName`, an empty `loyaltyLogo`, and a single `backgroundImage`
- `topAction` set to `ADD` and `topHeader` set to `Rewards(1)`

Keeping `showLogo = false` preserves the existing note that the logo is laid out but drawn transparent. Leaving the two colours null also exercises the fallback path in the preview.

`Empty` and `PlaceHolder` now take an `id` with no default, while their colours and `pointCircles` still have defaults. Passing `id = 0` is enough. The `when` on the model subtype decides the body, so these two previews cover the empty-frame paths.

A UI test should check that tapping a point circle reaches the caller's handler, with the offer and venue ids from that circle. That probably means the `InReward` and `NotInReward` cases. It should also check that the add and remove favourite taps reach the matching callbacks and are not swapped. Finally, the three previews should compile and render.